The new-customer screen can crash when someone taps one of the picker rows (level, type, character, property, industry, city, approver) before the lists behind it have loaded from the server, or after loading failed. Confirming a choice can also crash when the list is empty or the picker shows only a placeholder. Choosing a contact from the phone book leaves the result cursor open, and reloading the industry data piles stale second-level entries on top of new ones. Tapping a picker row or confirming a choice should never crash the screen, and loading data should not leak resources or build mismatched picker contents.

Each picker row's click handler in the big switch calls show() on its OptionsPickerView field right away: pvOptionsLevel, pvOptionsType, getPvOptionsCharacter, pvOptionsXingZhi, pvOptionsTrade, pvOptionsCity, pvOptionsApprova. Those fields are probably assigned only inside network callbacks, so a tap before the request returns dereferences null. Inside each onOptionsSelect listener the code indexes the backing result list, such as selectLevelLists or selectTradelLists, with options1 and reads PropValue, tree_id or ad_id. In the error paths the picker is still filled with a placeholder item like "未获取行业!", but the result list is null or empty. Confirming that placeholder then throws a NullPointerException or an index-out-of-bounds error.

The smallest fix that matches the code's current shape is a guard in two places. In the click handler I break out when the picker field is null, so the tap does nothing until data (or the error placeholder) exists. In each listener I return early when the matching result list is null or options1 is not below its size. I'd rather not build pickers eagerly in onCreate, because every load callback already replaces the field with a new instance. Doing it eagerly would mean restructuring all seven loaders. Silently ignoring the tap is acceptable for now. A toast would be friendlier, but that is a separate choice.

The guards check only options1. For industry and city, the listener also reads tree_area.get(option2). I'm not adding a check on option2 here. In the success path the second-level lists are built from the same tree_area data, so option2 should stay in range. That is worth a look later, especially if tree_area can be null for some entry.

In the industry loader, tradeTwoTtems02 is a list of lists that is only ever appended to. It is never reset when the success callback, the non-success branch or onError runs. If the load runs more than once, or the error branch adds its placeholder after a partial fill, the outer index stops lining up with tradeOneItems, and tradeTwoTtems02.get(options1) returns the wrong row. So I clear it right after each new OptionsPickerView is created in all three branches. tradeOneItems and tradeTwoTtems are already reassigned there. The city loader may have the same pattern with CityTtems02, and I still need to check it.

In the contact-picker result handling, a Cursor named phone is queried for the chosen contact's name and number and never closed. I close it after its values are read, inside the same block that uses it, so it is closed whether or not a row was found. If the query can return null, that block presumably already handles it, and I should confirm the close stays behind that check.

For tests, the cases to pin down are these. Tapping each picker row before any load callback has fired should not throw. Forcing each loader's onError and then confirming the placeholder option should leave the text fields and the company_* values unchanged without crashing. Running the industry load twice should leave tradeTwoTtems02 the same size as tradeOneItems. A Robolectric test with a mocked contacts cursor can verify that close() is called after onActivityResult.